On the Saved ads map, the ads' markers do not appear when the map loads. They only show up after the user taps the map. The markers should be drawn, with the camera fitted to them, as soon as the map loads. Tapping the map should close the selected ad's card instead.

Today the fragment registers `setOnMapLoadedListener` to call `viewModel.refreshMarkers()`. That call bumps a "markers_refresh" counter in the saved state, which `ads` combines with `availabilityState` to re-emit the list. This adapter's names are swapped, though: `setOnMapLoadedListener` is really the map's click callback, and `setOnMapLongClickListener` is the load callback. So markers are drawn on a tap, not on load, and no tap handler clears the selection. I'll put the drawing on the load callback by emitting `availabilityState.value` through `MapStateCollector`, which should also fit the camera. The `1` it takes is unclear and needs a look. The click callback becomes a `ListingMapListener` that clears the selection.

With the load path emitting the state directly, the counter trick is dead. I'll drop `refreshMarkers` and make `ads` simply `availabilityState`. The test should save two listings, 1008 and 1006, and check these things:
- the markers appear as the map loads, with no tap first;
- tapping a marker shows its card, and tapping the map closes it;
- the card opens the ad;
- the card's heart unsaves it.